The account picker's view interface is still named SelectedAccountView2. That name says nothing about its role and does not match AccountPickerPresenter, which drives it. Give the interface a name that matches the presenter, and keep the behaviour exactly as it is.

Today SelectedAccountFragment implements SelectedAccountView2. AccountPickerPresenter is typed as BasePresenter<SelectedAccountView2, AccountModel> and takes that interface in its constructor. SelectedAccountAdapter holds a SelectedAccountView2 field and takes one in its constructor. The interface is small: onLoadedData, onListLoaded, and probably a few more callbacks. Its trailing "2" gives no meaning and hides that it pairs with AccountPickerPresenter. I'm renaming it to AccountPickerView because that lines up with the presenter. I'm not renaming the fragment or the adapter, since that would touch more callers for no real gain. The method signatures stay the same, so the change is purely a rename.

Every reference has to move together or the build breaks. That means the interface file and its declaration, the fragment's import and implements clause, the presenter's generic type and constructor, and the adapter's field and constructor. I still need to search the project for any other SelectedAccountView2 users, for example other fragments, tests, or casts. No new behaviour needs a test. A clean compile, plus the existing picker screen still loading and searching accounts, is the check.